The hotel tab's search test only covers picking a city in the location sheet. It never covers the other kind of answer that hotel/searchterm returns, which is a single hotel found by its name. It also stops once the results screen is launched and never opens it.

A user who types part of a hotel's name and picks that hotel should see it as the destination. The search should then open a hotel results list that actually shows that hotel. This is a common way to search, and the test should prove that the flow works from start to finish without a crash.

Right now the test starts a local backend that answers only /hotel/searchterm, with two entries: the city "Kyrenia" (id 7) and the hotel "Kyrenia Sea Hotel" (id H-1). The hotel entry carries no geoLocation. The test types "kyr", waits for both rows, and picks the "Kyrenia" row. It then checks that the form's destination text reads "Kyrenia", taps search, and confirms that a HotelReservationDetailActivity intent was started. Finally it asserts that selectedHotelLocation has id "7" and that the exit date is right. The results activity itself is never built, so nothing shows that the list loads or what it holds.

I want the test to follow the hotel-by-name path. The row to pick is "Kyrenia Sea Hotel". The destination text should then read that name, and the stored SearchTerm should be the hotel. I plan to assert on externalId being "H-1" rather than id. Both happen to be "H-1" in the answer, but externalId is probably the field the availability search relies on to single out the hotel, so it is the one worth pinning.

A hotel term on its own probably does not give the results screen a city to search. The flight payment test already expects the stored location to carry a geoLocation list whose first entry is a level-4 city with provider locations. So I will give the hotel's search-term answer a geoLocation entry for Kyrenia: level 4, providerLocations [7]. That matches the shape the app reads elsewhere. I also need a /hotel/searchavailability answer, or the list has nothing to show. That answer will hold one hotel, H-1, with a score, stars, a latitude and longitude, and a single refundable offer with a price. Every other list field the parser might walk is present but empty, so a missing key cannot be what breaks the screen.

To check the list, I will build HotelReservationDetailActivity from the captured intent with Robolectric and set it up. I will take its first fragment as a HotelReservationFragment, read its binding, and wait until HotelScreens.shows finds "Kyrenia Sea Hotel" under reservationViewPager. Once the results have loaded, the hotel's name appears both in the header and in the row. It is also the case where a map marker has to be made for a hotel that was searched directly. The existing assertNoCrash stays as the last step, so a failure in that marker or header code still fails the test. If the app does not yet show a hotel-name search correctly, this is where it will surface, and the app side will need a look.

Edge cases follow from the setup. The city row is still in the searchterm answer, so the picking logic has to choose by row name and not by position; rowOf already does that. The availability answer's dates and night count are fixed values. The test asserts only on the exit date it chose itself, not on those fixed dates. The wait helper needs a failure message that includes backend.paths(), so a missing request to searchavailability is visible at a glance.

The flight payment result test is related. There, tapping the offered hotel now also builds the list and expects "Lara Hotel" to appear, backed by its own availability answer. That confirms a hotel-typed location is expected to open a working list from more than one entry point. I will also update the class comment here to say that picking a hotel by name opens the list with that hotel in it.